When an arrears payment is just enough to cover an exhibitor's booth (ERP) orders, or runs out partway through the smeb service orders, the payment handling exits early. The follow-up work after each loop never runs. For example, booth passes are not marked paid. Allocation should stop without losing those later steps.

Right now both allocation loops check `money <= 0` before touching each order and then `return true` from the whole method. In the ERP loop, that skips everything after it once the payment is fully spread, including the ticket notification and the whole smeb section, according to the existing comment. The smeb loop does the same, so its final ticket notification is skipped. The outcome that is affected: a payment that exactly covers the booth orders leaves `boothCost` unset on the pass total.

I'll change both early returns to `break`. Allocation still stops for the remaining orders, and control falls through to the code after each loop. I'll update the comments to match. One case to keep in mind: an order with zero unpaid amount, or an extra order once the money is gone. It must still not get an allocation log. The pass totals should then be updated.

Tests should pin down two things. First, a payment that exactly settles the booth orders sets `boothCost` to 1. Second, an extra zero-amount smeb order does not change the expected `confirm_money` log sequence.